The test comments in StatModTest open with "Job 1:", "Job 2:" and "Job 3:". Those numbers point to nothing a reader of the tests can see, so they mislead. Each comment should just describe the behaviour its test checks, without a job number.

StatModTest has three tests, and a comment above each one says what it checks. Those comments begin with "Job 1:", "Job 2:" and "Job 3:". The first covers /stat <player> opening the profile with the login system's dates and the game's counts. The second covers trophies being added, removed and shown. The third covers the permission plugin's group sizing the storage through enderchest.cfg's modifier and setting the name prefix. The numbering probably comes from an outside task list. Inside the test file it has no meaning, and readers may go looking for "jobs" in the code that aren't there.

The smallest honest fix is to drop the prefixes and capitalise the first word of the second and third comments, leaving the descriptions otherwise unchanged. Reworking the comments or renaming the test methods would add churn and gain nothing, because the method names already describe each test. This touches comments only, so no test behaviour changes and nothing new needs testing. Other files that use the same "Job N" wording probably deserve the same cleanup, and I'll check them separately.